The puzzle feed only reports when a page arrives or a load fails. Nothing tells observers that a load has begun, so the screen cannot show a loading state while the first local page or the next page of puzzle ids is on its way. Listeners should be told each time a load actually starts.

Today `PagingDataSource.Listener` has only `onPageLoaded` and `onLoadError`. A load starts in two places. One is the branch that reads local puzzles when `puzzleIds` is empty. The other is the `fetchPage(PAGE_SIZE, null)` path, which first returns early on `endReached || isLoading()`. I want a start notification in both places. It goes just before `loadDisposable` is assigned, after the early returns, so a call that ends up doing nothing never fires a start. I add `onLoadStarted` as a default no-op method on the interface. That way listeners that don't care need no change, and `PuzzlesListObserver` can override it to post a LOADING `PuzzlesListEvent`. The helper `notifyLoadStarted` follows the same null-listener guard as the existing page notification.

One thing needs a look: whether the local path can chain into a remote fetch. If it does, a single user action could produce two start events, which is probably harmless for a LOADING status. A test should check that a start event comes before the matching page or error event. It should also check that no start fires when the call is rejected because a load is already running or the end was reached.